On the invoice order list, when I pick an order, go elsewhere and come back, the list reloads but the "selected" count still shows my old pick. Pressing "add invoice header" then goes ahead as if an order were chosen. A reloaded list should start with nothing chosen, so the count reads 0 and the button asks me to pick an order first.

BillOrderListActivity loads paid orders into the ListView bill_header_list, and each tap on a row updates the counter tv_order_num. When the screen resumes, the list is fetched again and rebuilt. The counter and the set of chosen orders are probably not cleared at that point, so they still describe rows that no longer exist. That is why tv_order_num can still read "1" after a reload, and why the add-header button may act on a stale pick. I still need to check where the activity keeps the selection: in the adapter, in the activity, or in both.

The fix belongs at the point where the reloaded data replaces the old rows. There the selection should be cleared and the counter reset to 0, rather than trying to match old picks to the new rows. Resetting is also what a user would expect after leaving the screen. The test logs in, creates one paid order, and checks that a click gives "1". After a resume it waits for "0", then checks that btn_add_bill_header shows the toast "请选择开票订单".